The certificate screen has three problems. When the first tab is hidden, the screen still loads tab 1's data at startup, so the user sees a list that belongs to no visible tab. Loading the next page of a list resets the list instead of extending it in place. If loading a later page fails, the page counter has already moved on, so the next attempt skips that page and its certificates are never shown. The screen should open on the first visible tab, extend lists smoothly when paging, and retry the same page after a failure.

At the end of setup, the activity calls getDate(1) without checking anything, on the assumption that tab 1 is always the starting tab. Some configurations hide rb1, though. In that case the screen fetches and shows tab 1's data while no radio button matching it is visible and checked. I want the first visible tab to be the one that loads. For rb2, rb3 and rb4 I plan to call rgGroup.check on that button rather than calling getDate with its number directly. Checking the button probably goes through the group's change listener, which updates currentTab and starts the right load, so the checked button, currentTab and the data stay in agreement. I only call getDate(1) directly when rb1 is visible. If none of the first three is visible, I fall back to rb4.

In the three load methods that cover tabs 1 to 3, onSuccess calls initAdapter every time. That builds a new CertificateListAdapter over arrayList and sets it on the list, which most likely sends the list back to the top on every load-more. I want to rebuild only when page 1 arrives (current == 1) or when adapter is null. On every later page the existing adapter gets notifyDataSetChanged after the new items are appended. I keep page-1 rebuilds because the existing comment says they also restore the list adapter after tab 4 has swapped in its own, and because switching between tabs 1–3 needs isEdit to change. One thing still needs a look: whether every tab switch really resets current to 1. If it doesn't, a switch could skip the rebuild and leave a stale isEdit or the tab 4 adapter in place.

Page counting is the third cause. current is probably incremented before the request is sent. The other callback, which ends by showing or hiding the empty view, never undoes that increment, so after a failed page the next pull asks for the page after it. I'll decrement current in that callback when it is greater than 1, so the next attempt asks for the failed page again. Page 1 never goes below 1. The guard also means a failed first load does not drive the counter to zero.

The same two changes go into all three load methods so the tabs behave alike. I'll also update the initAdapter comment, since it will no longer run on every load.

Tests should cover four things. The adapter instance stays the same across a page-2 load, and the list keeps both its items and its scroll position. After a page-2 failure, the next load-more requests page 2 again. With rb1 hidden, the activity starts with rb2 (or the next visible tab) checked and its data loaded. Switching from tab 4 back to tab 1 rebuilds the adapter with isEdit set to true.